Every hand-written binding class in the databinding package repeats the same five empty overrides of ViewDataBinding's abstract methods. Adding another layout means copying that block again, and the copies can drift apart. The stub behaviour should live in one place that all these bindings share.

Today FragmentLoadingBinding extends ViewDataBinding directly and supplies its own no-op setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. Its layout binds no expressions, so there is nothing to observe or rebind. The same five lines sit in the soon, payment, comment, global webview and login bindings, and in InfoPageBinding. I will add an abstract PlainBinding that extends ViewDataBinding, passes the bindingComponent, root and localFieldCount constructor through, and holds those stubs once. Each binding then extends it and drops its copies and its ViewDataBinding import. Folding the stubs into InfoPageBinding is not an option, since that class is about info-page buttons and the model variable and not every binding is an info page.

The subclass constructors probably already call super with those three arguments, so they should compile unchanged. That is worth checking, along with any other binding classes in the package that I have not yet moved over. A test should confirm that setVariable still returns false and hasPendingBindings false, and that inflating each layout still exposes its views.